The view code throughout the app still writes an explicit cast on every findViewById lookup, for example `(TextView) itemView.findViewById(...)`. This happens in the playlist view holder and its song-list popup, and in several other activities, fragments, adapters and view holders. These casts are now redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the types and behaviour should stay exactly as they are today.

In PlaylistItemViewHolder, the constructor fills tvNameList, btnMore and thumbnail by casting the result of itemView.findViewById. The popup built from popup_list_song does the same for its title, list view and four buttons, casting each lookup on listDialog. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping them and leaving the calls and ids alone. Behaviour does not change, because the inferred type is the same type the cast named. A wrong view type in a layout would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast.

I could suppress the warnings or leave the casts in place, but removing them is cleaner. I'll apply the same removal across MusicItemViewHolder, MainActivity, GenreItemViewHolder, SearchFragment, GenreFragment and PopupListAdapter so the codebase stays consistent. One case still needs care: a lookup whose result is used directly in an expression, not assigned, infers only View, not a more specific type. A chained call like findViewById(...).setOnClickListener on a plain View is still fine. No new tests are needed. The check is that the project compiles and the screens inflate as before.